The inverse-binding listener that writes the address field back into billingDetails.billingDetails.address.formattedAddress no longer matches the payment form binding. The binding now exposes a BillingDetailsViewModel and renamed views. The listener must compile again and keep writing edits of the address text into the model.

InvoiceDateListener's onChange reads the string from binding.addressInput through TextViewBindingAdapter.getTextString. It then takes binding.billingDetails, typed as BillingDetailsModel, and walks down to billingDetails.address.formattedAddress, checking for null at each level. PaymentDataBinding now imports and binds BillingDetailsViewModel instead of BillingDetailsModel. Its fields are also named differently: the view model sits in mViewModel, and the address edit text appears to be mFirstEdit. The old references no longer resolve. The sibling listeners, InvoiceTitleListener, InvoiceStatusListener, InvoiceNumberListener and NotesFieldUpdater, are being moved to the same names.

I keep the null-guarded walk and the setter call as they are. I only retarget the view, the view model type and its field, and I update the class comment to name mFirstEdit. I still need to confirm that BillingDetailsViewModel exposes getBillingDetails the way the old model did. I also need to confirm that mFirstEdit really is the address field and not some other edit text. A test should set text on that view, fire the listener, and check that formattedAddress changes. It should also check that a null view model or null address does not throw.